The Flowable class in package unnamed refers to RxJava 2 types such as Action, Disposable, Function, FlowableSubscriber, LambdaSubscriber and the internal flowable operators without importing them, so it does not resolve. The class should compile against the real io.reactivex types, like the rest of the package.

Flowable in package unnamed uses RxJava 2 types by simple name but imports none of them. The compiler looks for them in unnamed, where they do not exist, or should not be the ones meant. The same problem runs through the package: Maybe, Single and the operator and observer classes are getting imports for io.reactivex.disposables.Disposable, io.reactivex.functions.Function and Action, and a Kotlin caller moves from unnamed.Action to io.reactivex.functions.Action. So the fix is to import the library types, not to write local copies.

For Flowable that means Action, Disposable, FlowableSubscriber, Function and LambdaSubscriber, plus the internal operators it builds: FlowableCreate, FlowableFilter, FlowableObserveOn, FlowableOnBackpressureBuffer, FlowableOnBackpressureLatest and FlowableSubscribeOn. BackpressureMode comes from rx.Emitter, which is RxJava 1. It probably needs a check against the mode FlowableCreate actually expects. Publisher stays unimported, which suggests it resolves within unnamed, but that also needs a look. A clean compile of the package is the real test, with a quick subscribe through the create and observeOn paths.